When the Chadd sweeps extract is split into batches, each batch after the first is missing one row: the row read at the moment the batch limit is reached, which is the first row of the next order, is never written to any file. That order comes out short a product line. The trailer lines of this extract are also looked up under the pipeline id instead of the extract file id, so the footer does not match the extract format's own trailer (for example "END"). Both problems produce wrong files, and every row and the correct trailer are needed.

The loop groups rows by the id column and flushes the previous order each time the id changes. After that flush, if batching is on and orderSequenceNumber has reached pOrdersPerBatch*currentBatch, it clears paramList and mapList and breaks. The order just written is not duplicated by the block after the loop, but the row that caused the flush has already been consumed by rs.next(). It belongs to the next order, and the next batch begins with another rs.next(), so that row is lost. Separately, writeStaticLines for the trailer gets pipelineId as the map id, while the header uses extractFileId, so the trailer comes from the wrong mapping.

One option is to rewind the cursor with rs.previous(), but that needs a scrollable result set, which the query probably does not ask for. Instead I'll keep a boolean field that records that the current row is pending, and make the loop condition rowHeld || rs.next(). On the next call the loop works on the row the cursor already points at. I reset the flag at the top of the loop body so each held row is used only once. Because the flag lives on the instance, this relies on the same result set being carried across batch calls. That probably holds, but I still need to check how the batches are driven. The comment after the loop also needs rewording, since paramList is now empty both when no row was read and when the batch limit was reached. For the trailer, I'll pass extractFileId, matching the header.

A test should run an empty extract through this builder and assert that the footer is the format's trailer, "END". That pins down the map-id change. Ideally a second test runs a batched extract with orders spanning a batch boundary and checks that the first order of each later batch keeps all its product codes.